The comment screen code and the small click listeners around it are hard to read. Parameters and locals carry names like paramInt, paramView, paramBoolean and localHolder, which give a type but not a role. In the comment row holder, the field named for the message text actually holds the time view, and the other way round. Anyone reading or changing this code has to trace every value by hand. Please give these classes descriptive names that match what each value is for. What users see and how the app behaves must not change.

CommentAdapter takes the activity, a context and a list. It builds a LayoutInflater and keeps the list. addItem puts a new EventPost at index 0 and posts a ScrollToTopTask to the activity's commentList. getItemId returns the position. getView inflates a fresh row every time and ignores the recycled view. It uses comment_list_item_left when position % 2 == 1 and comment_list_item_right otherwise, and it passes a matching true or false to CommentViewHolder. None of that logic is hard. The names are what make it hard to follow.

I am only renaming things: position, convertView, parent, view, holder, eventPost, and the usual Android names for adapter parameters. I am tempted to reuse convertView or to declare two view types, but either would change behavior and belongs in its own change. I keep the existing comments and leave the unused recycled view as it is. There is one trap. Once the constructor parameter is called activity, it shadows the field, so the assignment has to be this.activity = activity. The old code wrote the assignment without this. ActivityFinishClickListener has the same problem.

Other classes need the same cleanup. In CommentViewHolder, paramBoolean becomes left. The messageView and timeView fields are swapped against the view ids they hold. I rename them so that timeView holds the time id and messageView holds the content id. I also swap the setText calls, so the content and the time-ago text still end up in the same widgets as before. In CommentSubmitter, the int flag i becomes a boolean success, and it is set only when response.code == 0, as before. The click listeners get a plain view parameter, and the constructors follow the same pattern.

Since nothing should change in behavior, the tests should check what already happens. Odd positions inflate the left layout and even positions the right one. The flag passed to the holder matches the layout. addItem inserts at index 0. getItemId returns the position. In each row, the content goes into the content view and the time-ago text into the time view.